The response-parsing callback for the home screen is written against short, unclear names for the lambda base class, the function interface, the JSON parser and the coroutine launcher, not the public Kotlin, kotlinx.coroutines and Gson APIs. It is hard to read and does not line up with the rest of the app's code. It should use the standard library types and calls while keeping its behaviour: parse the string into a CustomerRecord and hand it to the home query action on a coroutine.

Today the class extends d.f.b.k and implements d.f.a.l, and exposes its entry point as a(Object), returning d.z.a. handleResponse null-checks the string with d.f.b.j.b and takes the generic type from ResponseTypeToken2's b(). It parses with c.a.c.p's a(it, type) and lets a null record pass through. It then calls kotlinx.coroutines.c_2.a on M.a with null context and start and the default-argument mask 3, giving the query action a back-reference to the callback. I'm moving it onto kotlin.jvm.internal.Lambda and Function1 with invoke, Intrinsics.checkParameterIsNotNull, getType(), and Gson's fromJson, and returning Unit.INSTANCE. Because mask 3 means both optional arguments take defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on GlobalScope. The sibling callbacks (JsonParseCallback, DashboardUrlHandler) are being moved the same way, so the callbacks stay consistent.

The launched block will build HomeQueryAction from this.fragment and the record and call run(). It no longer hands over the callback and a trailing null. So HomeQueryAction's constructor and run() still need a look to confirm they match, and to confirm it copes with a null record, as the comment requires. The launch body is probably a Java lambda standing in for the suspend block, so I should check it compiles against launch's signature. A test should pin down four things: invoke returns Unit, a null string fails the parameter check before any launch, a null record still reaches the action, and handleResponse returns before the query completes.